After a new user finishes registering on the web form, the confirmation button sends them to the old NorShipping app scheme rather than back into this app. A new attendee should land back in the current fair app once registration is done.

TicketService holds the web endpoints as constants. REGISTER_NEW_USER_URL passes a ConfirmationButtonUrl of norshipping2015://, so when registration completes the page's button fires that scheme. This app probably answers to fairapp2015:// instead, so the redirect either does nothing or opens another app. The smallest fix is to change only that query value in REGISTER_NEW_USER_URL and leave pageId and TemplateId alone.

UPDATE_ACCOUNT_URL and UPDATE_ACCOUNT_URL_STAGING still point at norshipping2015://. I'm leaving them for now, but they probably have the same problem and need a look. The manifest intent filter also needs checking to confirm that fairapp2015 is really the registered scheme, or the new redirect will fail silently. A test should assert that REGISTER_NEW_USER_URL ends with the fairapp2015:// confirmation target and that the app resolves that URI to the expected activity.